The callback in EventLoader that takes a promoted event names its parameter `event2`. That name is unclear and hurts readability. The handler should read plainly, with the parameter named for what it holds, and behaviour must stay exactly the same.

Right now `handleEvent(final PromotedEvent event2, Response response)` reads the venue id from `event2`. If `DordanexApplication.hasVenue` says the venue is cached, it delivers the event with that venue at once. Otherwise it asks a `VenueLoader` and delivers from the anonymous `onVenueLoaded` callback. The "2" suffix tells the reader nothing and suggests a second event is in play when there is none. I rename the parameter to `event` everywhere it appears in the method, including the capture inside the anonymous `VenueInfoCallback`. The parameter stays `final` so that capture is still legal.

I need to check that the new name doesn't shadow another `event` in an enclosing scope. The surrounding method probably has a parameter or field that the handler calls on, and the caller passes `(PromotedEvent) o`, so the name seems free here, but I should still check the enclosing class. This is a pure rename, so no new test is needed. Existing tests for delivering events with a cached venue and with a loaded venue should pass unchanged.